On the live screen, opening the subject purchase popup more than once can leave an earlier popup still on screen under the new one. Only one such popup should ever be visible, so that users don't see stacked or orphaned popups.

The method that builds the subject purchase popup works out mPopHeight from the visible window frame, the title bar height and a 1dp gap. It then assigns a fresh BuySubjectPopup to mPopupBuySubject, sets the adapter and shows it. If this runs while a previous popup is still showing, the field is overwritten and the old window is never dismissed. It stays attached and can no longer be reached, so later toggles in initClick act only on the newest instance and the user ends up with stacked popups.

The fix is to dismiss any existing mPopupBuySubject before creating the new one. The null check covers the first call, when nothing has been created yet. Reusing the old instance would avoid the recreation, but the height depends on the current window frame, so building a fresh popup keeps the size correct. A test should open the popup twice and check that only one popup window is visible.